The order detail screen embeds its child sections (status summary, notice, logistics, help, product, info, price, remark and banner) with fragment-transaction calls written as unclear one-letter method chains. A reader cannot tell what they do, and they probably no longer line up with the support library's FragmentTransaction API. The banner section also calls an update method by a name the banner fragment may no longer provide. I want every section to be embedded and refreshed through the readable, current APIs, with the screen behaving exactly as before, so that the code builds and can be maintained.

Today each section of the order detail screen follows the same pattern. If the child fragment field (summaryFragment, noticeFragment, logisticsFragment and so on) is null, it is created through OrderFragmentFactory and placed into a container id such as R.id.dy, R.id.e4 or R.id.f5 with getChildFragmentManager().a().b(id, fragment).b(). Otherwise the existing fragment is refreshed through setOrderDetail. The remark section is refreshed through updateOrderDetail, and the banner through setBannerStates. Most sections are guarded by isAdded() and a non-null orderDetail. The remark section only checks isAdded().

The one-letter chain is the trouble. From how it is used, a() probably begins a transaction, b(id, fragment) probably replaces the container's content, and the final b() probably commits. None of that is readable, and it probably doesn't resolve against the FragmentTransaction API the project compiles with. The login screen has the same shape, where a().b(R.id.ei, fragment).a((String) null).b() becomes a replace followed by addToBackStack(null) and commit. That confirms the reading: one a() is a transaction and the other a(null) is a back-stack entry.

My plan is to spell each chain out as beginTransaction().replace(id, fragment).commit(). I'm choosing replace over add because the second call takes a container id and a fragment on an existing transaction, which matches replace, and replace is the safe choice if the container already holds something. I keep commit rather than switching to commitAllowingStateLoss or commitNow. The current code commits asynchronously and raises on state loss, and changing either behaviour is a separate decision. I add no back-stack entries, because none of these nine chains has the extra a(null) call that the login screen uses. The child sections are parts of one page, not navigable steps.

The banner refresh calls setBannerStates, which I am changing to updateStates. The banner fragment's class probably exposes the update under that name now. I need to check its declaration to confirm the signature still takes the same bannerStates type. The login screen has a similar rename: eventListener.setResult becomes setCount with the same values 1 and 2, and its comment needs rewording to match. Any remaining one-letter transaction chains elsewhere in the project should probably get the same treatment.

There are a few edge cases. commit after onSaveInstanceState still throws, as before. The isAdded() guards reduce that risk but don't remove it, for example when a network callback lands late. The remark path can create its fragment with a null orderDetail because it lacks the null check, and that behaviour is left as it is. For the logistics and help containers, the view is made visible before the transaction, and that ordering stays. Because commits are asynchronous, a second refresh arriving before the first commit runs finds the field already set. It calls setOrderDetail on a fragment that may not be attached yet. The child fragments need to tolerate that, as they must already.

For tests, I'd have a first load put exactly one child fragment of the expected type into each container id. A second load must not start new transactions; it should route through setOrderDetail, updateOrderDetail or updateStates instead. The back-stack count of the child fragment manager should stay zero after the sections are placed. For the banner, repeated updates should reach the same fragment instance with the new states.